Several shared helper names are misspelled, among them the database lookup for an image's original path, the first-screen sizing helpers in Utility, the selection-flag array and the showcase-view getters and setters. They are hard to find and easy to get wrong. The names should be corrected throughout the project, and the adapters should keep the same behaviour.

In this album adapter the cover-image binding asks the hide/unhide database for the original path through `ge_image_orignal`. It passes the result to `Utility.IsGiffile` to choose between loading with Glide as-is and loading with `centerCrop`. The view holder sizes its name, image and option button through `setimageview_textmargime_firstscreen`, `setimageview_firstscreen` and `setOptionButoon_po_firstscreen`. Each call site here only needs to point at the corrected names `get_image_orignal`, `setimageview_textmargin_firstscreen` and `setOptionButton_po_firstscreen`. `setimageview_firstscreen` stays as it is, and the arguments and the GIF/centerCrop branching do not change.

This is a rename, so the declarations in the database helper and in Utility have to change together with every caller. The image adapter's uses of `image_selection` and of the showcase `get_showcaseview`/`save_showcaseview` also move. Any other callers still need a project-wide search, because a missed one will not compile. I would not add deprecated aliases, because they would keep the bad spellings around. No runtime behaviour should change. A useful check is that the project compiles and that GIF covers still load without cropping while other covers load center-cropped.